The vocabulary slideshow screen needs to read the word list it receives as a JSON string in the "vList" intent extra. Deserializing it today depends on an odd, unclear helper class, which makes the screen fragile. Opening the screen should reliably turn that extra into the list of strings it shows.

In onCreate, vList comes from Gson().fromJson on the "vList" intent extra. The target type is supplied by VocabPptActivityOnCreateClosure().type, and that name is unclear. What Gson needs is the generic type, ArrayList<String>, kept at runtime. The usual way to get it is an anonymous subclass of TypeToken. Without a correct reified type, Gson would probably deserialize into raw or wrong element types, or the closure class might not resolve at all.

So I import com.google.gson.reflect.TypeToken and pass object : TypeToken<ArrayList<String>>() {}.type inline, which makes the element type explicit right where it is used. I assume vList is declared to hold a list of strings, and I still need to check that. A null extra is a separate issue and stays as it is now. Once nothing references the closure class, it may need removing elsewhere. A test should round-trip a JSON array of strings through the intent and assert that vList contains those exact strings in order.